The flight screen no longer builds against the reorganised base and rendering libraries. Its activity base class, app context, filter type and position mode now live in different packages. The confirm dialog, settings dialog and the worker threads have also changed how they are set up, shown and stopped. The flight screen needs to compile and behave as before on the new APIs:
- the takeoff/land, route upload and reboot confirmations,
- the settings panel,
- the sounds,
- thread shutdown.

Subclasses of the screen also need a shared place to know whether the shutter currently takes photos or records video.

Right now `FlightActivity` extends a `BaseActivity` and uses an `AppContext` that it imports from the old activity base package. It pulls `FilterType` and `PositionMode` from the old render packages. Every place that needs a context calls `getActivityContext()`: the countdown and shutter sounds, the dialogs, the map and follow views, and the GPS senders. The new base class probably exposes `getContext()` instead. The fix is to switch the imports to `com.core.app.base` and the `app.media.video.opengl` filter and layout packages, and to replace each `getActivityContext()` call with `getContext()`. None of the surrounding logic needs to change.

The confirm dialog is the larger piece. The current code calls `setIcon`, `setTitle`, `setMessage`, `setConfirmText`, `setOnConfirmListener`, `show` and `dismiss`. The new `ConfirmDialog` is a plain wrapper around an Android `Dialog` rather than a subclass. Its methods are named `setIconRes`, `setTitleRes`, `setMessageRes`, `setSlideTextRes`, `setOnUnlockListener`, `showDialog` and `dismissDialog`. I keep the same flow in the takeoff/land, upload and reboot paths: build the dialog, fill it, dismiss it inside `onUnlock`, then act.

Because it is a wrapper, a call such as `dialog.setTitle` would no longer exist, and nothing would fall back to the platform `Dialog` methods. That is why every call site has to move to the new names. The reboot dialog sets no icon, and that stays so. `setIconRes` is what makes the icon visible, so the reboot dialog will probably keep its icon hidden as long as the layout hides it by default.

The settings panel changes shape. It used to be built with a context and shown anchored to `anchorView`. Now it is a fragment-style dialog, so I show it through `getSupportFragmentManager()` with the tag "setting". I could have kept a context-based wrapper to match the other popups, but the dialog's own API no longer takes a context. The fragment route also survives configuration changes better. The map, info, help and wait dialogs still take a context and an anchor, so only their context call changes.

The command sender, frame processor, GPS provider and follow controller are stopped with `quit()` today. Their stop method is now `stopThread()`. I keep the null checks and the clearing of each field after stopping, so tearing down twice is still harmless. `ControlFActivity` makes the same rename for its gesture frame processor, so the whole hierarchy stays consistent.

There is one addition. Subclasses need to know whether the shutter takes a photo or starts recording. I add a protected boolean on the activity that defaults to true, meaning photo mode. That way existing shutter behaviour is unchanged until a subclass flips it.

A test should pin down the following:
- The activity compiles and launches on the new base.
- The takeoff and land confirmations show the right icon, title, message and slide text depending on `flying`.
- Sliding to unlock dismisses the dialog before `initController` or the route send runs.
- The reboot confirmation still disables auto-reconnect and reboots.
- Tapping settings adds a fragment tagged "setting".
- After teardown, each sender and processor has been stopped and its field is null.
- The shutter mode flag starts out true.